When several threads call MessageBoxDlg.showDlg at about the same time, one caller can get back the button that was pressed in a different dialog. Each call should return the answer from its own dialog, so that a thread never acts on someone else's choice.

Right now showDlg saves the pressed button in a private static int result. Every call writes to it: the method resets it to 0, the Runnable stores dialog.open() in it, and the method returns it after syncExec. syncExec makes the calling thread wait for its own dialog, but the field is shared. If another thread calls showDlg, the reset, the store and the final read can interleave, and one caller returns the other's value or a reset 0.

The answer should belong to the call, not the class. A plain local int cannot be assigned from inside the anonymous Runnable, so I'm using a one-element final int[] that the Runnable fills in and the method then reads. That lets me drop the static field. Declaring the method synchronized would also work, but it would make every dialog wait for the one before it. The shell == null early return still gives 0. If dlgType is null the documented return is 0, and the array starts at 0. Anything else that read the static field would need a look, but it is private.